In the AI sport target list adapter, onBindViewHolder names the current list item `test`, which reads like leftover debug code. The same adapter pattern elsewhere calls it `bean`. I want it renamed so the binding logic says what it holds and matches the other adapters being tidied. Behaviour must not change.

In onBindViewHolder, `mList[position]` goes into a local called `test`. Both holder branches read from it. The header uses its goalName for txtTitle. The goal row uses goalName, grades (shown or hidden by whether grades is null or empty) and the click callback passed to mOnItemClickListener. The comments already call the item "bean", and sibling adapters use `bean` as well. Renaming the local to `bean` makes the code agree with its own comments. I am not extracting a helper or restructuring the branches, because that would widen a pure naming cleanup into a behaviour risk.

The rename is purely local: every use of `test` sits inside this method, so nothing outside the adapter has to change. I leave everything else as it is, including the lookup of the row above through `mList[position - 1]`, which assumes a goal row is never at position 0, and the divider rule based on viewType 2. A test should pin down that headers still show goalName, grades visibility still follows null or empty, the divider appears only after another goal row, and a click reports the currently bound bean.